Navigation to user profiles, videos, topics, web links and sharing is spread across per-presenter `getRouter()` calls. We want those screens opened through the shared home-activity entry point instead, so that every feature uses one consistent navigation path. This file's family love-rank avatars are part of that.

In the family love-rank adapter, the click listener checks which avatar was tapped. `iv_right_avatar` opens `love.getRight_user_id()` and `iv_left_avatar` opens `love.getLeft_user_id()`, both through `presenter.getRouter().openUserDetail`. That ties this adapter to the presenter's router. Most of the other adapters and widgets are moving to `ProtoProvider.getBaseHomeActivity()`, so I point both branches at its `showPage` with the same user id.

I keep the branching exactly as it is. Each avatar still opens its own side of the pair, and anything above those branches in the listener is left alone. The file needs the `app.api.ProtoProvider` import. It is worth checking later whether `presenter` is still used in this adapter. The video and picture widgets move off `getRouter` to `getUserController2()` paths rather than to `ProtoProvider`, but I don't remove `getRouter` here. A test should confirm that tapping the right avatar requests the right user's page and tapping the left avatar requests the left user's page.